After auto-connect sign-in, the user's name, email and registration provider are saved under the old preference helpers. Other screens, such as the profile page, now read the name through the account-name accessor. The result is that they can show a blank or stale value. Sign-in should store these fields where the rest of the app reads them.

Right now AutoConnectActivity saves the auth response into preferences with PrefUtil.saveUserName, saveEmail and saveRegisterProvider. It does this alongside the access token and user id, then calls markSignedUp. ProfileFragment has moved to PrefUtil.getAccountName for the displayed name. So probably the preference accessors were renamed to saveAccountName, saveUserEmail and saveRegistrationProvider. If this activity keeps the old calls, it either stops compiling or writes keys nobody reads.

The fix is to call the renamed savers with the same values from authResponse. I keep the token, user id and markSignedUp calls as they are. I still need to check whether the renamed methods use the same underlying keys as before. If they don't, previously stored values won't carry over for users who are already signed in. Other callers of the old names probably need the same update. A test should run auto-connect and then assert that getAccountName returns the response name, and likewise for the email and provider getters.